The registration screen has several robustness problems. If the chosen photo cannot be decoded, or the output file cannot be opened, the compress-and-save step crashes. A temporary photo that should be cleaned up is checked against the wrong value, so it is never deleted. A scheduled callback can still fire after the screen is destroyed. Picking a new address can also leave city and area values from the previous pick. All of these should be fixed.

The photo compression method decodes `photoPath` with `BitmapFactory.decodeFile` and immediately calls `compress` on the result. A missing or undecodable file makes that result null, and the method dies. A bit further on, opening the `FileOutputStream` catches `FileNotFoundException`, prints it and carries on, so `compress` is called with a null `fos`. I'll return early in both cases rather than keep going in a broken state. At the end of the method, the cleanup of the temporary file compares "2" with `PATH`. The value that records where the photo came from is `photoFlag`, so the comparison belongs on `photoFlag`. As written, the temp photo probably never gets deleted.

`onDestroy` unregisters the receiver but leaves `runnable` posted on `handler`. I'll remove those callbacks so the activity isn't touched after it is torn down. In the address receiver, `provCode` and the rest are set only when the city and area names are non-empty. Clearing `cityCode`, `cityName`, `areaCode` and `areaName` first keeps a province-only selection from carrying over the old city and area. The early returns skip the upload path, which is probably fine because there is nothing valid to upload. It still needs a look whether the UI should tell the user. Tests should cover a bad photo path (no crash), temp-file deletion when `photoFlag` is "2", and address fields being cleared after a pick without a city.